The late-arrival and early-leave configuration service has lookup methods named as if they returned campus punch times, apparently copied from the campus time service. Anyone reading the monthly summary analysis or the late-clock controller is misled about what the data is. The same area has other names that hide their purpose: a local called LocalData holding late-clock settings, a string called size that collects shortages, a misspelled parameter, and "test"/"demo" names on the real Excel export. I want these names to say what they hold or do, with no change in behaviour or in the export URL.

The late-clock service interface offers queryAllCampusTime, which returns every LateClock row, and queryCampusTime(campus), which returns the single LateClock for a campus. Both names match methods on campusTimeService, and in MonthlySummaryServiceImpl the two services are called next to each other. allCampusList comes from campusTimeService.queryAllCampusTime and allLateClockList from lateClockService.queryAllCampusTime. A reader has to check the declared type to know which table is meant. I'll rename the late-clock pair to queryAllLateClock and queryLateClock. That covers the interface, LateClockServiceImpl, the controller that serves the per-campus lookup, and the two call sites in the summary service. In that service, one call to the per-campus lookup discards its result. I'm only renaming it here and keeping its behaviour the same. Whether that call is needed at all deserves its own look.

Renaming is better than keeping the old names and adding aliases. Nothing outside the project should depend on these service method names. Two names for the same query would keep the confusion alive. The controller's HTTP mapping doesn't depend on the Java method name, so its URL stays the same.

Inside the summary service, the start and end branches each pull the matching LateClock with findAny().get() into a variable called LocalData. It is upper-case, and it says nothing about what it holds. I'll call it lateClock in both branches. The lookup stays as it is, including get() on a possibly empty Optional. In the shortage helper, the string that collects "index、count;" pairs is called size, which reads like a number. shortage describes it better. The hasText check and the fallback that begins with "true", which the caller looks for with contains, stay as they are. changeTime takes a parameter called camousType. It is really the campus, and both callers pass the campus value. I'll rename it to campus. Before I do, I have to check the changeTime body. Every use of camousType has to follow the rename, and nothing named campus can already be in scope there to clash with the new parameter name.

In MonthlySummaryController, the local MonthlyDtoList starts with a capital, unlike normal locals. It becomes monthlyDtoList in the loop bound and the get. The method behind the "te" mapping is called test, and it calls FileExportUtil.testExcelDemo. Both are the real export path, not throwaway demos, so both become exportExcel. The mapping string stays "te", so anyone calling the export URL sees no difference.

Edge cases are mostly about compilation and shadowing. A private method can't be overloaded into ambiguity here, but a controller method called exportExcel that calls a static FileExportUtil.exportExcel reads fine because it is qualified. I should also search the project, including any mappers, scheduled jobs or tests, for callers of the old late-clock method names and testExcelDemo. Any I find must be updated, or the build breaks.

Since nothing should change in behaviour, a test should pin that down. The per-campus late-clock endpoint should return the same LateClock for a known campus. analyse() should return the same MonthlyDto results before and after the rename on a fixed set of punch data, including a late punch and an early leave. The "te" export should still produce the same workbook headers and rows. A compile of the whole project also confirms that no caller still uses an old name.